The GraphQL client type has been renamed to GraphQlClient, and its mutate call is now execute, which takes the named arguments profileGuid and requestUuid. ProfileAcceptRequest still refers to the old GraphQLClient type and calls mutate. It needs to be updated to the new names so the project builds again.

ProfileAcceptRequest takes a GraphQLClient, builds an AcceptMutation from the token, and calls client.mutate(mutation, profileGuid = profileGuid). If response.errors is null it treats the call as a success. The client type in com.netflix.nfgsdk.internal.graphql.client is now GraphQlClient, and its entry point is execute. Other callers follow the new form: DeepLinkGenerator now passes profileGuid and requestUuid to execute instead of cuidSnapshot and requestId to mutate. So this class probably no longer compiles.

The fix here is mechanical. I change the import and the constructor parameter type to GraphQlClient, and switch the call to execute. The named argument profileGuid already matches the new signature. I don't add any requestUuid argument here, because the class never sent a request id before. All of the error handling stays as it is. I still need to check that execute returns a response with the same errors field, and I need to update any tests or fakes that mock mutate on the old type.